Opening a record's comments, scrolling until the next page loads, and then tapping 刷新 before that page's reply authors have been fetched can crash the screen. A late author lookup is applied to whichever list is showing, by position, even after the reload has replaced it. Paging has related faults on the comment and category screens. The 正在加载… footer stays visible when the next page comes back empty. A failed page is skipped instead of asked for again. Scrolling the recommended list appends a page from one category. I want refreshes to be safe, the footer to clear at the end of a list, and the recommended list never to page.

In the comment screen, the handler branch that receives a reply author's UserVo takes the group and child indices from arg1 and arg2 and writes straight into replyVos. Its own comment admits it assumes the list has not been replaced since the request was made. The lookup runs on a worker thread, and loadData on 刷新 replaces replyVos. A lookup started for a reply under a second-page comment can therefore arrive after the reload. By then the list may hold fewer groups, so the get throws, or it may hold a different child at the same place, which then gets the wrong author. The test for this has one user post a record and another leave eleven comments on it. The record owner replies to the oldest comment, which probably lands on the second page. The test scrolls to the bottom and, while it holds the SERVER lock, lets the main looper run, so page 2 and its child lookups go out. It then clicks R.id.text1 before they answer. After settling, the screen must still be open, and group 0 must be the newest comment, "i26raceb评论11".

For the fix I considered tagging each reload with a generation number and dropping stale messages, or cancelling the lookup threads. The simpler check that is enough: apply the user only when p and q are still within replyVos and its child list, and when the child at that place already carries a UserVo with the same uid. A stale message whose slot now holds someone else's reply is then ignored. A matching one only fills in the same author again, which does no harm. I should check that child replies always come with a UserVo holding at least the uid, because the comparison calls getUserVo().getUid() on that child.

The paging bookkeeping is the other half. In CommentActivity an empty or null page sets isEnd and sends nothing, so loadMoreView stays visible until the next message that hides it. An exception sends Net_Error but leaves curPage advanced, so the next scroll skips that page. The empty page should go through its own Load_More_Failed message. That message hides the footer, keeps isEnd true and takes curPage back. The exception path should decrement curPage before reporting. Net_Error and Del_Record_Failed should also dismiss progressView, so a failed refresh or delete does not leave the spinner up.

SortRecordActivity has the same two faults. An empty page should send a new Load_More_Failed that hides loadMoreView and keeps isEnd true. A thrown fetch should take currentPage back, because Load_Data_Failed reopens paging. The recommended list shares this activity with markId 5. The comment I am adding to the test reads mark 5 as 偏食, so scrolling there probably fetches a page of that one category into a list meant to be mixed. Guarding the onScroll trigger with markId != 5 stops that without touching the category lists.

Two small neighbours go in with this. RegActivity rereads the password field on the worker thread, so an edit made while the name check runs gets registered instead of the password checked at click time. I will pass pwd from onClick instead. ReplyActivity lets NET_ERROR fall through to default, which leaves the commit button disabled forever. It needs its own case that re-enables btnCommit and shows 网络错误.

In the sort test I add a footer helper that reads the visibility of the first child of R.id.load_more_layout. After scrolling to the end of a category whose next page is empty, it must be GONE. I then post sixteen records under mark 5 so that category has a second page. I open the recommended list from the first sort item, record its count, scroll, and assert the count is unchanged. That pins the markId guard, which a short list would never exercise.